The invoice history test only checks the normal case, where every history entry comes with its data. The server can also list an older message without its data. That case needs to be covered. The history screen should still show a row for that entry. Opening the message and removing a payment should keep working, with the row count updated to match.

Right now the test opens invoice 63, which is paid and has one payment and one message. It waits for two history rows, opens the message from row 1, deletes the payment from row 0, and then expects one row. Nothing checks a history entry that has no "data" field. That shape can probably come back for older messages, and the list adapter could crash on it or skip it without anyone noticing. I'll build that entry inside the test. I'll take the fake server's state for the third invoice, deep-copy its message entry, remove "data" from the copy, and append it to the history array. Copying the real message keeps every other field realistic, which is better than writing a new fixture by hand.

With the extra entry the list should show three rows, and after the payment is removed it should show two. The clicks on rows 0 and 1 stay the same, because the bare entry is appended last. The test pins down three things: the bare entry produces a row, it does not shift the existing positions, and removing the payment does not drop it. I still need to confirm that index 2 of the server's invoices really is invoice 63, and that index 1 in its history is the message.